The content-page tests leave several behaviours of the content screen unchecked. Nothing proves that the header's back arrow closes the page, or that scrolling to the end of a long list asks the server for the next page and appends its items. Nothing covers pull-to-refresh reloading the page either, or a path the server does not have showing "Falha na operação" and closing the screen. These are everyday user paths. Each of them should be tested against the test server, so that a regression in paging, refresh or error handling fails the build and does not reach users.

Today the content-page test opens pages through the test server and checks what is listed. It covers the search flow and a footer tap that starts another ConteudoActivity_ for "pages/servicos". It does not leave the page through the header, page forward, refresh, or hit a missing page. I'll extend it in place. The footer test is a natural spot for the back arrow: after the footer tap I click header_left_icon and assert the activity is finishing.

Paging only triggers when the scroll view really reaches its end, and Robolectric gives views no real size. So I measure and lay out the fragment's root view at 480 by 120 pixels, a short screen the first two items overflow. Then I scroll list.scrollView to the child's measured height minus the view's own. After that I wait until the first group's adapter holds 4 items and assert that page.pageNumber is 2. Checking the item count alone wouldn't show that the second page, and not some repeat, was requested. The server's consultas fixture probably needs a second page of two items; that still needs a look.

Pull-to-refresh is harder to drive, since a real drag gesture in Robolectric is fragile. I'll read SwipeRefreshLayout's private mListener through reflection and call onRefresh directly. That exercises exactly the screen's listener without simulating touch physics. The cost is coupling to a field name in the androidx library. I accept that in a test, and it needs the java.lang.reflect.Field import. For this case I want the results page reached from an institution's home tab. So HomeTabTest's setup becomes a public static openResultados() that returns the started intent, and its own test calls it. The refresh test keeps the first currentResponse, waits until it is replaced, and expects 3 items in the first group. That number depends on what the server returns for the reload.

For the missing page I log in as maria, accept the terms, and build an "open" ActionDTO for "pages/sumiu" with Gson. I run its listener, then build the ConteudoActivity_ from the started intent. The page should finish, and MensagemActivity_ should carry "Falha na operação". Elsewhere, ViewerTest gains a matching case for open-view, where the message includes the path. So the two screens report differently, and each test pins its own text.

A few neighbouring tests need tidying as well. ActionDTO.lastClick guards against double taps, so ContentListTest resets it before the contact tap. SmallScreensTest still holds PROBE printlns in place of real assertions; I'll turn them into assertions on the QR text, the dialled number, and the image viewer's url and loading state. ViewerTest's PDF case should also build PDFActivity_ and check one page, the header title, and the hidden loading container.